Our inotify handling is full of bare numbers: 4 and 8 in the quiesce retry path, 462, 479 and 1824 as watch masks, 40960 and 0x40000000 in event dispatch. Some carry a comment naming the flag and some don't, so readers have to decode bits by hand, and a wrong value would go unnoticed. Every inotify mask check and mask build should name the flags it means, from one shared definition. Behaviour must stay exactly the same.

In QuiesceRetryTask, once an entry is no longer in cookieMap, both the first-pass block and the later retry block walk the rules for ruleId. For each rule that has a listener, they call onAttributeChange when entry.flags has bit 4 set and onCloseWrite when it has bit 8 set, and then call core.listener.onFileQuiesced. Only the first block has a comment saying these are IN_ATTRIB and IN_CLOSE_WRITE. InotifyEvent already defines the full set of bit values, but as private constants used only by toString. So each caller repeats the literals, and a reader has to do the bit arithmetic to trust something like 462.

I'll make those constants public and reference InotifyEvent.IN_ATTRIB and IN_CLOSE_WRITE here, which also makes the comment unnecessary. I'm keeping the names on InotifyEvent rather than adding a separate flags class or enum, because the event type is the natural owner and the values already live there. The same substitution applies in EventDispatcher, WatchManager, FileSystemVisitorBase and FsmProcMonitorListener, where composite masks become ORs of named flags. Each OR has to equal its old literal. For example, 462 is MODIFY|ATTRIB|CLOSE_WRITE|MOVED_FROM|MOVED_TO|CREATE, and 40960 is IGNORED|UNMOUNT. Other uses of literal masks probably remain and still need a grep. A test should set entry.flags to ATTRIB only, CLOSE_WRITE only, and both, and check that the matching callbacks fire exactly as before, with rules lacking a listener skipped.